The native SRP header presenter still assumes the old activity class and old resource access. Its field and constructor take `SrpActivity`, but the activity is being renamed `NativeSrpActivity` across the package: the factory, `SrpHost`, `CanvasServiceCallback` and `SrpContainerCallbacks` all move to the new type. That leaves the presenter out of step with the rest of the package. It also reaches resource ids and the logo drawable through the awkward `R$id` / `R$drawable` class forms. The header should keep working unchanged, with the same clicks, logo and service events 25 and 26, against the renamed activity, using ordinary R references.

Today the header presenter stores the hosting activity as an `SrpActivity` and accepts one in its constructor. It registers for client events 25 and 26. It looks up `srp_doodle`, `srp_logo`, `burger` and `new_logo_header_logo_view` through `R$id` and loads the logo bitmap from `R$drawable.ic_logo_color`, which comes from the logoview library. The activity type is being renamed to `NativeSrpActivity`. The factory now constructs that class, and `SrpHost.getSrpHost()` returns it, so any caller handing the host to this presenter will pass a `NativeSrpActivity`. The field and constructor parameter have to follow, or the package will not compile.

The resource references are the other half. `R$id` and `R$drawable` are written as nested classes through a dollar-sign name. That is unclear and not how Java source normally refers to generated resources. I'll import the app's `R` and write `R.id.*`. The logo drawable belongs to a different package's R. Importing a second `R` would clash with the app's, so I'll fully qualify it as `com.google.android.libraries.gsa.logoview.R.drawable.ic_logo_color` at that one use site. I could instead import the library R under the app's ids and qualify the app R. But the ids are used four times and the drawable once, so qualifying the drawable keeps the code shortest.

Nothing about behaviour should change. The same views are looked up, the logo view is still cast to `LogoView` for `LogoPresenter`, which still gets a `BackKeyHandler` built from the presenter, and the listeners for 25 and 26 are still registered. The comment about the ClassCastException stays true. The edge I need to watch is that the app's `R` must actually expose these ids under `R.id`. Probably the resources are merged so it does, but I should confirm `new_logo_header_logo_view` resolves. `BackKeyHandler` and any other code that reads `srpHost` still need a look, to be sure they work with the renamed type.

A test should build the presenter with a `LogoHeader` whose view contains the four ids and a `NativeSrpActivity` host. It should check that listeners for 25 and 26 are registered and that the logo bitmap is set from the library drawable. It should also check that a burger click still reaches the host.